In the profile header binding, the back button is exposed as an image view wired to the avatar image. Callers now treat the back control as a text view, and the avatar image is really the QR code control. Expose both correctly so screens can wire them.

Right now `ProfileHeaderBinding3` declares `backButton` as a `CustomImageView` and assigns it `avatarImage`. Code that wants a text-style back control cannot use it without casting, and the image view has no name of its own for its real role, the QR code trigger. Other bindings are doing the same: `ViewPagerBinding2` is moving `backButton` to `CustomTextView`, and `CollapsingHeaderBinding` is adding a `CustomTextView` `backButton`. I want this header to match so shared helpers can take any of them. I will retype `backButton` as `CustomTextView` and point it at `titleText`. `avatarImage` then goes to a new `qrCodeButton` field, so nothing is dropped.

One thing to keep in mind is aliasing. `titleText` also backs `swipeButton`, so `backButton` and `swipeButton` become the same view. Hiding or rebinding one affects the other, and callers probably need a look for conflicting listeners. Any caller that treats `backButton` as an image, for example by setting a drawable on it, also needs a look. It may need to move to `qrCodeButton`. A test should build the binding with distinct mock views and check four things: `backButton` is `titleText`, `qrCodeButton` is `avatarImage`, `swipeButton` is still `titleText`, and `tvTitle` is still `phoneText`.